The codebase still carries the desugared j$.time types, plus conversion calls at every point where they meet platform APIs. Examples are the accessibility node's minimum duration between content changes, notification timer differences and file times. The helpers should use the platform java.time types directly, so that values pass between app code and Android APIs without conversion glue.

PlatformCompat imports j$.time.Duration and TimeConversions. Its getMinDurationBetweenContentChanges and setMinDurationBetweenContentChanges wrap the AccessibilityNodeInfo getter and setter in TimeConversions.convert. That is needed only because callers pass and receive the desugared Duration while the platform speaks java.time.Duration. The helpers are already documented as callable only on API levels that have these members, so on those levels java.time is present. I can take the platform type straight through: swap the import to java.time.Duration, have the getter return the node's value directly, have the setter pass the duration unchanged, and rewrite the Javadoc so it no longer talks about conversion.

The signatures change type, so every caller that currently holds a j$ type has to move to the platform types at the same time. That covers FunctionAdapter's timer and stopwatch factories, PreconditionHelpers' deletion builder, MultiTypeAdapter's FileTime and IntStream helpers, and the duration utilities. The remaining callers still need a look to be sure none of them still produces j$ values. A test should pin down that a Duration set on a node comes back equal through the getter, on an API level where the member exists.